Several of our Robolectric UI test classes each carry their own copy of the "open a navigation drawer tab" steps. These copies get the drawer list, perform an item click, idle the main looper and read the container fragment. The copies have already drifted: one passes the row view to the click when it exists, the others pass null. The sync and local-database tests inline the same steps again. I want a single shared way for any test to open a drawer tab by position and get back the fragment it shows. Then drawer behaviour lives in one place and tests stay short.

Today PaidFeaturesTest and LibraryTabsTest each define a private openTab(int). Both look up the navigation_drawer fragment's view as a ListView, call performItemClick, idle the main looper and return whatever fragment is in R.id.container. They do not click the same way. PaidFeaturesTest always passes null as the clicked view. LibraryTabsTest passes drawer.getChildAt(position) when the drawer has more children than the position, and null otherwise. SyncTest's openSync, CloudLibraryTest and LocalLibraryTest inline the same click-and-idle sequence with positions 4, 5 and 7. Every one of them reaches into the drawer's internals, so if the drawer changes, many files break at once.

The natural home for this is the app driver object the tests already hold as app, since it already has helpers such as openDemoLibrary, stop and grantStorage. I'll give it an openTab(int) that returns the container fragment. I'll take the LibraryTabsTest variant as the shared behaviour, because passing the real row view when one exists is closer to a real tap, and null remains the fallback. That keeps the library tabs behaving as they do now. It is probably harmless for the paid-feature tabs, but I should confirm their assertions still hold. The driver has to know which activity to act on. SyncTest extends CloudTestBase, and its activity is probably created outside the driver, so openSync has to hand its activity to app.activity before opening the tab. CloudLibraryTest also extends CloudTestBase but calls app.openTab(4) without that assignment, so I still need to check how the driver gets its activity there.

Call sites then become one-liners. PaidFeaturesTest and LibraryTabsTest drop their private helpers, and SyncTest keeps its assertTrue on SyncFragment against the returned fragment. The idle step has to stay inside the helper. Callers like LocalLibraryTest tap a button right after opening the tab and rely on the fragment transaction having run. Any imports left unused in the edited files, such as ListView or Looper, need checking, and CloudLibraryTest's import list should shrink to what it still uses.

The existing tests are the check. The locked tabs at positions 1–3 must still show BuyFragment with the expected printscreen drawable and title. Position 4 must yield SyncFragment for a cloud user. Positions 5 and 7 must still expose button_local_db_settings. If these all pass unchanged, the consolidation preserved behaviour.